After I delete a user scale in the scale panel, choosing the scale that moves into its slot does nothing. The spinner keeps showing the "select scale" prompt and that scale never loads. Picking the next scale after a delete should load it normally.

When a scale is deleted, the delete handler in ScalePanel removes it from scaleSet, but only if selectedIndex is at least 29, so seeded scales are never removed. It then resets the spinner text to the select_scale string and disables deleteButton. It never clears selectedIndex. The next user scale shifts down into the freed index. When the user picks it, the selection logic probably treats this as re-choosing the current index and skips loading. The spinner keeps the prompt text and delete stays disabled. Resetting selectedIndex to -1 in that same branch makes the panel state match the cleared spinner text. Any later pick, including the same position, then counts as a new selection. I still need to check where else selectedIndex is compared, so the -1 value does not trip anything.

The test should cover this. It adds a second user scale "Two" and deletes the first user scale. It then chooses the same position again and checks that the spinner text reads "Two". Deleting that scale as well keeps the final count check, which confirms across a fresh open that the count returns to the seeded count.